In the repository's getRegistration and postRegister flows, each result goes into a local variable that is only read once, on the next line, when emit is called. This adds clutter. The two flows should emit their result directly, with no change in what they do.

Both flow builders currently compute a value into a local `result` and then call `emit(result)` right after. In `getRegistration` the value is `registrationDao.get()` wrapped through `let` into `Result.success(it, action = action)`. In `postRegister` it is `parseAccount(registrationDataSource.postRegister(requestBody), action)`. The variable adds no name worth keeping and is never used again, so I'll pass each expression straight to `emit`. The order of evaluation stays the same: the DAO or network call runs first, then the wrapping, then the emission, all inside the flow body. Because of that, the existing comment about the network call starting only when the flow is collected on the IO dispatcher still holds.

Both `flowOn(Dispatchers.IO)` calls stay as they are, and nothing changes for callers. I'm not restructuring these into `flowOf` or a single-value helper, because that would move the call out of the lazy flow body and break the collection-time behaviour described in the comment. No new tests are needed. The existing tests, if any, should still see one emitted `Result` per collection, carrying the given action.